Timing for media and groups comes out wrong in three cases. In a seq of pars, the second par is treated as starting late, as if its lead were measured from the start of the whole seq rather than from the end of the previous child. A syncbase interval that ends before its parent's step begins gets a negative active duration instead of being empty. Content inside a group that an event begins (for example a click) runs without end instead of stopping at the group's dur. All three should follow SMIL timing so the generated scene plays correctly.

Today toInterval takes the Step and passes observedBegin minus step.begin as the lead: the gap between where a node is first seen and where its place starts. That is right for a child of a par, where every child's place starts at the step's begin. In a seq it is wrong, because each child's place starts at the previous child's end. In a seq of two pars with dur 2s and 3s, the second par is measured from the seq's begin and gets a 2s lead it should not have. The lead is probably what the media mapper turns into a separate lead TemporalTransform in a meet group, so a wrong value shows up as extra delay in the output.

The fix is to record, on each Span, the base the spans loop already knows: step begin in a par, previous end in a seq. The lead then becomes observedBegin minus span.base, and toInterval no longer needs the Step at all, so I drop that parameter and update its one caller in the group loop. I prefer this to recomputing the base inside toInterval from the step and the sibling list, which would repeat logic the span computation already has. A test should pin down that a seq of pars yields no leads and a total duration of 5.0, and that a par child with begin="1s" still gets a 1.0 lead before its transform.

Second, a syncbase begin can put the whole interval before the step begins. observedBegin is already clamped up to context.step.begin, but activeEnd is not, so activeEnd minus observedBegin goes negative. I clamp activeEnd to at least observedBegin after the repeats are computed, making such an interval empty at the point where it would first be seen. I have to keep the INDEFINITE case in mind: toInterval checks for INDEFINITE before subtracting, so the clamp must not break that; it probably holds as long as INDEFINITE compares above any real time, which still needs a look. For a test: in a second par of dur 3s, a group beginning at x.begin with dur 1s should give "+2.0 -2.0", and one beginning at x.end-1s with dur 1.5s should give "+2.0 -2.5", cut to what is visible.

Third, when an event begins the time parent, eventTiming computes the child's duration without regard to the parent's own simple duration, so the content of a clicked group with dur 2s plays on. I store the parent's simple duration on the Step when it is built from the event, and in eventTiming cap the child's duration at that duration minus the child's offset into the step, leaving it alone when the step's duration is INDEFINITE. The test checks that the TimeSensor driving the conditional delete of the dot has a cycleInterval of 2.0.

Outside this file, ActiveInterval needs to expose the lead and MediaElementMapper2 has to emit the lead TemporalTransform in a meet group, which means moving the scene-description lookup out of the transition branch so both can use it.